After Android kills the app process and the user returns to an open personal message conversation, the screen no longer shows the other user's profile. The cached user is gone, so the recreated screen and its restored fragment have nothing to read. The conversation should come back intact.

PersonalMessageActivity and the fragment it hosts both read the current user from the shared `Cache` LRU under the key "app_user". That entry lives only in memory. When the process dies and the activity is recreated from saved state, the cache starts out empty. The restored fragment and the activity then find nothing under that key, and the profile cannot be shown. I could change the fragment to take the user from its arguments instead. But the fragment and possibly other code depend on the cache entry, so I would rather keep that contract and just refill it. In `onSaveInstanceState` I'll store `user.toString()`, which is probably the serialized form the cache already holds. When `savedInstanceState` is non-null, I'll put that string back under "app_user".

The timing matters. The put has to happen before `super.onCreate`, because that call recreates the saved fragments, and they read the entry right away. A fresh launch without saved state is left alone. I assume `user` is set by the time state is saved; that still needs a look.

A test should save state from an open conversation and call `evictAll()` on the cache to simulate a new process. It should then rebuild the activity from the same intent and the saved bundle, and check that `profile_name` shows the expected name.